The screen contract between the presenter and the file list screen uses method names that do not say what the methods do. For example, updateItem opens a rename dialog and setLoadMoreEnabled toggles multi-select. Readers and tests get misled. The contract should be named for its real behaviour, and the tests should call the new names.

Today the FileView interface and Five_FileListPage expose names that match nothing the methods actually do. updateItem(item, position) is what DocListPresenter calls for the chosen item when a rename is wanted, and the test then expects a dialog with et_create_file_name. showItemMenu(item, list) leads to a confirm dialog that deletes the folder. setLoadMoreEnabled(true) switches the page into multi-select. Even the interface's doc comment describes showLoading and showEmptyView where the behaviour is about a loading dialog. I am renaming across the board, on the interface, the page, the presenter callers, comments and field names such as the one next to allSelected, and not adding wrappers. Wrappers would leave two names for one action.

Behaviour stays as it is. Only the identifiers move. In this test file the rename test now calls showRenameDialog and the delete test calls showDeleteDialog. The tests should still pin down what really happens: after the rename the server holds "Final", and after the delete only "Keep" remains.